The gamification question-choice response model, along with many other data classes, maps its JSON keys through an unclear annotation, c_2 from package xq. It should use Gson's standard SerializedName annotation instead, so the mappings are readable and consistent with the JSON library the app uses.

GamificationQuestionChoiceResponse marks each constructor property with c_2 to tie it to a JSON key: QuestionChoiceID, QuestionID, displayText, displayOrder and isCorrectAnswer. The name c_2 says nothing about what it does, and the same pattern repeats across the gamification, translation, payment and address models. Gson's com.google.gson.annotations.SerializedName expresses the same key mapping directly. I'll swap the import and each annotation, keeping every key string exactly as it is, because changing even the casing, such as filedownloadLink elsewhere, would break parsing.

This has to happen in every file that imports xq.c_2, not just this one. Where a file uses the field: target, as in GamificationTaskActionResponse and InvitationPointsSawRequest, I keep that target. The Parcelable code stays untouched. A test should deserialize a sample choice JSON and check that all five fields fill in, especially the ID fields, whose keys differ from the property names.